CommonConstraintLayout turns each of its four gradient attribute strings (normal, pressed, disabled, selected) into an int array through a helper class, q_2, whose name says nothing about what it does. Anyone reading the view has to look up what q_2.g0 means. The conversion should use a clearly named, standard collection call so the attribute parsing reads plainly. How the view inflates and which colors it ends up with must not change.

When CommonConstraintLayout reads its styled attributes, it splits each gradient string on its separator and runs Color.parseColor on every part, adding the result to a list. It then passes that list to q_2.g0 to get the int array for gradientColors, pressedGradientColors, disabledGradientColors or selectedGradientColors. This happens four times in the same shape. The code implies that g0 turns a collection of boxed integers into an int array, but the name hides that. The same helper, used through other opaque names (W, d0, b0, h0), appears across the module. I want one vocabulary, so I am moving these call sites to kotlin.collections.CollectionsKt: toIntArray here, and getOrNull, sortedWith, plus, toList and firstOrNull elsewhere. Callers in other files that used ListUtils2 are getting the same treatment. I am not writing a local loop to fill an int array in each branch, because that would add four copies of the same code for no gain.

The work in this file is to swap the import and the four call sites. The l_2 import stays as it is. Before I do this, I need to confirm that q_2.g0 really returns the elements in list order with no filtering, so that toIntArray is a like-for-like replacement. Parsing and its failure behaviour stay the same, since parseColor is untouched. A test should inflate the view with a multi-color gradient for each state and check that the resulting arrays match the parsed colors in the same order.